The checkbox content lambda still passes a generic Theme and calls the old Controls.toggle. The dialog code now uses dedicated checkbox colors and dialog-level components, so this call site no longer fits and should render the checkbox through the dialog components with checkbox colors.

ContentLambda2 stores a choose flag, an onClick callback, a shape modifier, a shapeColors field typed as Theme, an enabled flag and $changed. Its invoke method derives the changed bits from $changed | 0x1 through x0.r_2.B and forwards everything to Controls.toggle. Nearby code is moving the same way. ContentHost now holds CheckboxColors and calls DialogsKt.checkboxAction. Other lambdas now route through DialogComponents. This lambda is the remaining piece that still expects a Theme and the old toggle entry point, so its constructor and call no longer line up with the values its callers pass in.

I'll retype the field and the constructor parameter to CheckboxColors. I'll call DialogComponents.checkbox with the same argument order: choose, onClick, shape, colors, enabled, composer, changed. Keeping that order means the $changed bit handling and the return of q5.m_2.a stay the same. I still need to check the signature of DialogComponents.checkbox and every place that constructs ContentLambda2. A test should confirm that the checkbox renders with the passed colors and enabled state and that clicking it invokes onClick.